The fragment injectors fill flagStates, pttViewModelUseCase and refreshPresenceUseCase from component providers with unclear names like messageFactoryC3, composeFactoryD3 and pttCodecG1. That makes bindings hard to read and check. The providers should carry names that say what they supply, and every injector should use them.

Each injector, including OauthFragmentAltInjector2, copies use cases from the component onto the fragment. Three of those fields come from providers whose names tell nothing about what they hold. messageFactoryC3 feeds flagStates, composeFactoryD3 feeds pttViewModelUseCase, and pttCodecG1 feeds refreshPresenceUseCase. CreateGroupBinder's casts to FlagStates, PttViewModelUseCase and RefreshPresenceUseCase confirm those types. Anyone checking a binding has to trace the provider by hand.

I'm renaming the three provider fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase so they match the fields they fill. Adding aliases next to the old names would leave two names per provider, so a plain rename is cleaner. Every injector that reads the old names has to be updated in the same pass, across this file, the other injectors and probably more. Otherwise the build breaks. I'm keeping the order of assignments and the trailing networkUseCase lookup as they are, because a comment in OauthFragmentInjector13 says that order matters. I'm leaving the other unclear providers for later. A compile plus an injection test that checks each of the three fields gets its expected instance should be enough.